The train search screen starts a search even when the input makes no sense. A station whose name contains a bracket, for example one with a suffix in brackets, is cut at the wrong spot and not found. Text that matches no known station, From equal to To, or an empty departure date still goes through. The search should start only when both stations are known stations from the list, they differ, and a departure date and class are set, so users never get a broken or empty search.

The search click listener takes the text of edtFrom and edtTo, which the dropdown fills as "Name(CODE)", and cuts it with substringBefore("(") to get the key for stationIdMap. If a station name has its own "(", the cut stops inside the name and the lookup misses. A miss falls back to -1, and nothing checks it afterwards. The launch condition only checks that From, To and Class are non-empty. The comment above that condition says the error views are toggled but do not block the launch, so an unknown station, the same station on both sides, or a missing departure date still opens the next screen.

The code (CODE) suffix is always the last bracket group, because the label is built as stationName + "(stationCode)". So cutting at the last "(" with substringBeforeLast keeps the full name, inner brackets included. Text with no "(" still comes back whole, as before. I also change the fallback from -1 to "". The ids are probably strings, and a "" sentinel keeps the value type plain and is easy to check in the launch condition. I extend that condition to require both ids to be non-empty, tvDeparture to have text, and the trimmed From and To texts to differ. I update both comments, the one at the click listener and the one where the labels are built, so they name substringBeforeLast.

Edge cases are a name like "Foo (East)(FE)", free text typed without picking from the dropdown, and leading or trailing spaces around the same station. Tests should check that a bracketed name gives the right id, and that no launch happens for an unknown station, the same From and To, or an empty departure date. A valid pair should still launch.